The bindViews overrides in the message view holders name their single root View parameter "views". That plural reads as if a collection were passed in, and it makes every findViewById call look like it runs over several views. The parameter should be named for what it is, one root view, in the movie-list holder and in the dinner holders that share the same pattern. Behaviour must not change.

In MovieListHolder, bindViews(View views) looks up timeText, msgText, faceView, the three MovieMsgNodeView nodes, moreButton and movieListLayout by ID on that parameter. It then wraps movieListLayout and moreButton in an ExposureTracker. The parameter is one root View, so the plural name is misleading. DinnerListHolder and DinnerPgcHolder use the same "views" name. In DinnerPgcHolder it also feeds getContext() when the DinnerHotItemView is created. I rename the parameter to "view" in all three so the holders stay consistent.

This is purely a local identifier rename. Java parameter names are not part of the override signature, so the MessageViewHolder base method is unaffected. The one thing to check is that nothing in these bodies already declares a local or uses a field named "view" that the new parameter would shadow. I also have to catch every use, including the getContext() call in DinnerPgcHolder, or that file will not compile. The lookups, casts, ExposureTracker setup and addView call all stay exactly as they are. No new test is needed beyond a clean compile and existing holder tests still passing. Other MessageViewHolder subclasses may use the same name and are probably worth a quick look.